When a picture is attached to a note, the media JSON is pasted raw between single quotes in the page script. The page therefore loses the backslashes in escaped slashes, and an apostrophe in a file name would break the call. The annotation functions should receive the JSON text exactly as sent.

Today `refreshMediaOfCurrentAnnotation` and `assignMediaToCurrentAnnotation` in `BookJSBridge` format the JSON straight into `refreshCurrentAnnotation('%s')` and `setAnnotationAttachements('%s')`. JSON escapes a slash as `\/`. Inside a JavaScript single-quoted literal that backslash is consumed, so the page parses a slightly different string. A `'` in the JSON would end the literal early. The fix is to escape backslashes first, then single quotes, in one shared helper that both calls use. The order matters: escaping quotes first would have their new backslashes doubled. The empty and null cases still give `''`.

PageLinksTest currently asserts the script contains `0x12345678\/000.jpeg`, with one backslash. That assertion pins the broken form. It has to expect the doubled backslash before the slash instead. The check that `setAnnotationAttachements('["file:` appears after onassign should still hold. A test with an apostrophe in the name would pin the quote case too.